The view model test checks only that the Rx bridge is disposed when the store is cleared. Nothing checks that a subclass's release hook also runs then, so a subclass could leak resources unnoticed. The test should cover both on one clear.

SampleViewModel is an empty subclass of BaseViewModel today. The test gets it through a ViewModelProvider on a fresh ViewModelStore, clears the store, and asserts that the bridge is disposed. Because I mark the new override of release() with @Override, BaseViewModel must already have a release() method that a subclass can override. The test never checks that clearing reaches that method. I make SampleViewModel override release() to set a released flag. After store.clear() I assert the flag along with the existing disposal check, and I rename the test to say it covers both.

The override deliberately does not call super.release(). That pins one more thing: the bridge must be disposed on clear even when a subclass overrides release() and skips super. If BaseViewModel disposes the bridge only inside release(), this test fails. I still need to check where onCleared does the disposal. No production code needs to change if the ordering is already right.